If the screen rotates while a password-reset request is still waiting on the server, the result dialog never shows on the screen the user is looking at. The answer ends up tied to the activity that was torn down, so the user gets no feedback. The success or failure dialog should appear on whichever password recovery screen is showing when the server answers.

Right now the reset button's click listener in PasswordRecoveryActivity passes `::showRequestSubmittedDialogue` straight to `viewModel.performPasswordReset` as `onComplete`. That bound reference captures the activity instance that existed at click time. The view model survives a rotation, but that activity does not, so the callback shows its dialog on a destroyed activity. I want the view model to hold the current "show result" hook in a nullable property. The activity sets it in onCreate every time it is created, and the completion callback looks the hook up only when the answer arrives. This keeps the repository call and its `onComplete` signature as they are. It is lighter than moving to LiveData or state flows, which would mean reworking how the dialog gets triggered. The property is overwritten on each creation. I should probably also check whether it needs clearing so an old activity isn't held if the answer comes while nothing is showing.

The test needs a guaranteed ordering. It holds the test server's lock so the server cannot reply, clicks reset with an unknown email, recreates the activity, and only then releases the lock. It then waits for the failure dialog and walks the dialog's context wrappers to assert that the owning PasswordRecoveryActivity is the same instance as the recreated one, not the old one.